The WorkDatabase call sites use single-letter method names like b(), c(), p(), k() and n(). These make transaction and query code hard to read and easy to get wrong. Callers should use descriptive names so that the transaction boundaries and queries are clear at a glance.

In MultiTypeHolder, insertPreference first calls b() on the WorkDatabase, then c(). Inside a try it inserts through PreferenceDao and calls p(), and it calls k() in the finally block. The long-value lookup calls b() and then n(statement, null) to get a Cursor. Going by the shape, b() is the assertion that we are not inside a suspending transaction, c() begins a transaction, p() marks it successful, k() ends it, and n() runs the query. I rename these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. The begin, try, success, finally-end structure stays exactly as it is, so the rollback behavior when the insert throws doesn't change.

This is a rename only. The method declarations on WorkDatabase and every other caller have to change at the same time, including TaskDispatcher and ResponseHandler, and in ResponseHandler I also rename the cursor local n. Any remaining callers of the old names probably still need a search. Tests should confirm that a preference insert commits, that a failed insert leaves nothing behind, and that the long-value query returns null for a missing key.